In the index-selection code, the local variable that holds the index id with the "which" number appended is called transMark. The name says nothing about its purpose and makes the cache lookup hard to follow. It should get a name that says it is the marked cache key. Behaviour must stay exactly the same.

The method builds a string from indexBean.IndexId plus the decimal "which" value, for example "MA" and 2 give "MA2". It checks indexImplCache under that string and under the plain id. If neither has an entry, it creates an impl through PbIndexManager. Only a non-null impl is cached. ZZ indexes (getIsZZIndex() == 1) are stored under the suffixed key, and all others under the plain id. On a cache hit, an entry under the suffixed key takes priority over the plain one. The variable name transMark hides all of this, and the comment already calls it the "marked key". So I rename it markedKey and leave the expressions alone.

I am not touching the repeated get calls or the lookup order. Merging them would risk changing which entry wins. The rename is local, so no other file depends on it. A test should still pin down three things: ZZ impls are cached per which, non-ZZ impls share one entry, and a null impl is retried.